The comments in InputDialog call its text input a "button", but the member is an InputField. Anyone reading the constructor, key handling or pointer handling gets the wrong picture of what the dialog holds. The comments should describe the input field accurately.

InputDialog builds an InputField named inputField. The constructor places it 16 px in from the left edge, Screen.screenWidth - 32 wide, at y + 69 minus GameColors.barHeight and GameColors.padding. onKey passes keys to inputField.onKey first, and onPointerPressed checks Widget.contains(inputField, x, y). Yet three comments call this object "the button": the placement note in the constructor, the key-routing note in onKey, and the javadoc on onPointerPressed. The wording was probably carried over from a similar dialog that does hold a button. Either way it misleads a reader into expecting click semantics rather than text entry.

The fix is to change "button" to "field" in those three places and touch nothing else. Renaming the member or rewording the comments more broadly is not needed, because the identifiers are already right. Behavior does not change, so there is nothing new for a test to pin down. I still want to search the rest of the dialog for any other stray "button" references.